FlowDialog, the permission-flow dialog, does its own onCreate and content-view setup while the project is moving its screens and dialogs onto shared base classes. It should use the common base dialog's layout and view hooks so dialog setup lives in one place, with no visible change.

Right now FlowDialog extends Dialog and overrides onCreate. There it calls setContentView with R.layout.dialog_permission_flow, makes itself non-cancelable, and fills perm_flow_title and perm_flow_message. The rest of the view wiring comes after that. This is the same inflate-then-init boilerplate that the activity and fragment bases already handle through getLayoutId and initView. I'd rather hook into app.base.dialog.BaseDialog than keep a private onCreate, so the dialog stays consistent with that pattern.

So FlowDialog returns its layout from getLayoutId and moves the body into initView, and the Bundle and Dialog imports go away. The key detail is ordering. I still need to check that BaseDialog calls setContentView(getLayoutId()) before initView, so the findViewById calls find their views. I also need to check whether it adds window tweaks, such as a no-title request, that would change how this dialog looks. Because FlowDialog is open, I should also check for subclasses that override onCreate and might now bypass or double up on setup. A test should confirm that the title and message render, that setCancelable(false) still holds, and that the ok and cancel texts and buttons behave as before.